The employee contribution flow for a text-only theme has no end-to-end test. I want one that goes from the 员工投稿 menu into the theme 身边好人 and writes an article. It should confirm the photo fields stay hidden, then save, then submit. Afterwards it should land on my articles and my excellent articles. Along the way, the form has to recognise that a just-saved article has no unsaved edits, so that submit becomes available. Without this coverage, a break in save, submit or the follow-up lists goes unnoticed. Those are exactly the steps users rely on to send in articles.

The SalaryInsuranceTest suite already drives the contribution screens for comments and second-level replies. Nothing yet covers the writing path itself: ContributeIndexActivity, then ContributeThemeActivity, then IwantContributeActivity, then ContributeMineActivity. I want one scenario that walks that chain on the "contribute" data set. It should use the same helpers as the neighbouring tests: tapMenu, opened, tap, returnResult, AppRun.waitFor and backend.last.

The form submits in two steps. It saves with Contribute_saveContributeUserInfo and submits with Contribute_submitContributeUserInfo. The submit button is probably enabled only when the saved record matches what is on screen. IWantContributeFragment.hasChanges compares the form's ContributeUserInfo with the saved one. ContributeUserInfo is Parcelable and has no equals, so that comparison falls back to identity. Two separate instances with the same content count as different, which would likely keep submit disabled after a save. I'll give ContributeUserInfo an equals over the fields the form edits: contributeName, contributeArticle, photoDate, photoPlace, contributeDesc and affixGroupNo. I'll give it a matching hashCode too.

I could write a field-by-field comparison inside the fragment instead. But hasChanges already compares whole records, and putting the rule on the model keeps it in one place. Ids, state and counters like userConNum are left out on purpose, because they are not form fields and the server sets them. One edge case: the file list reports "no attachment group" as an empty string, while the stored record may hold null. So affixGroupNo is normalised to "" on both sides before comparing. hashCode hashes only the other five fields. Objects that are equal always agree on those, so the hash contract still holds.

The test should pin several things down. On the theme screen, after contribute_theme_tougao_btn, the form shows [龙华事务处], and article_time is not shown for this text theme. After filling article_name and article_content, save_btn is enabled. The saved body's contributeUserInfo carries contributeInfoId 1, contributeType "A" and the typed article. Then the test waits for submit_btn to become enabled, which is the equals fix at work. It taps submit, expects the form to finish, and checks that the submit call sent userContributeId "601" and state "S".

After returnResult hands the form's result back to the theme screen, ContributeMineActivity should open and list [食堂阿姨]. Tapping article_choice_layout should switch to the excellent list, showing [夜班的灯]. That list is requested through Contribute_queryExcellentRecordByEmpNo with empNo F1234567. The "contribute" fixture probably supplies the theme, the 601 id and the excellent record, but that still needs a look before I rely on it. The test needs assertFalse and the three new activity imports.

I use waitFor wherever a network answer changes the screen, because the save, the submit enabling and the list loads are all asynchronous. A plain settle is enough only after opening the theme screen, where I click a view directly.